The second fake-call screen (Fronta) misbehaves once the call is answered or dismissed. Thirty seconds after it opens it always jumps to the home screen, resets the ringer and stops the ringtone, even if the user answered and is now on the active-call screen. Pressing back leaves the ringtone playing. On open it stops the wrong service instead of the one that scheduled this call. The picture view is kept in a static field that outlives the screen. An answered or closed call should be left alone, back should silence the ring, and the right service should stop.

Right now Fronta's onCreate starts the ringtone and then launches a fresh AltTimeoutHomeThread that nobody keeps a handle to. The thread sleeps, and its finally block unconditionally fires a HOME intent, sets the ringer to normal and stops the ringtone. The class comment admits it is never interrupted, so the timeout always fires. Answering starts ActiveA, but the timer can still throw the user out of the active call 30 s after the screen was created. The answer branch also never sets isAnswered, so nothing the thread could check records that the call was picked up.

The fix is to keep the thread in a field so the activity can stop it. I add an onDestroy that interrupts it when isFinishing() is true. Interrupting alone is not enough, because the sleep's catch falls through to the finally block, and that block would still go home. So I also guard the finally block: it acts only when the call was not answered and the activity is not finishing. I also set isAnswered in the answer branch. That covers the window where ActiveA has been started but Fronta is not yet finishing. I prefer this over moving the home/ringer logic out of finally, because it keeps the thread's shape and matches how I am treating Front's TimeoutHomeThread, which gets the same held field, onDestroy interrupt and isFinishing guard.

onBackPressed calls super and then brings B forward with CLEAR_TOP and SINGLE_TOP, but nothing stops the ringtone. With the timer now suppressed once the screen finishes, that ringtone would never stop. So back has to stop it explicitly, as Front's back handler will.

onCreate calls stopService on Service.class, the generic framework class, and its comment claims that stops "any running Service". That is wrong: the call was scheduled by Servicea, and that is the service that should stop when this screen appears. I point the intent at Servicea.class and fix the comment.

The static snapshot ImageView lets other screens reach into this activity's views. It is null until the screen exists, and it pins the view, and the activity with it, after the screen is gone. I make it an instance field set in onCreate. Anything that reads Fronta.snapshot statically still needs a look and will have to change. I also rewrite the thread's doc comment so it no longer says the thread is never interrupted.

One edge case is an interrupted sleep after finish. The finally block still runs, but isFinishing() is then true, so it does nothing. Another is a timeout that fires with the call unanswered and the screen still up: that keeps today's behaviour of going home, resetting the ringer and stopping the ringtone. Tests should pin down several things. Creating Fronta stops Servicea. Answering starts ActiveA and marks the call answered. Back stops the ringtone and opens B. Finishing the screen interrupts the thread, and no HOME intent follows.